Several toasts in the exam download adapter pass bare integer literals, 1 and 0, as the duration argument to Toast.makeText. This is hard to read, and lint and IDEs flag it. Use the named Toast duration constants instead, keeping each message's current length, so the intent is clear and the warnings go away.

Today TestDownLoadAdapter calls Toast.makeText with a literal 1 in the two places that report that the SD card is low on space ("sd卡剩余空间不足"). It passes a literal 0 when a download fails and payment is not required ("下载失败"). On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is readability: a reader has to remember the mapping, and the duration parameter is annotated, so static checks complain about raw ints. I swap each literal for its matching constant: LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was used. That way no toast changes how long it stays on screen.

I leave the surrounding logic alone, including the needPay check, the notifyDataSetChanged calls and the downloading state reset. The same cleanup applies to the gift toasts in PersonDataActivity, and I should grep for any other makeText calls with numeric durations. No behaviour changes, so a test would only confirm that the durations still match the old values. A lint pass coming back clean is the real check.